The app does not compile. The view-binding classes look up child views through `R.ViewIds.<name>`, and the generated `R` class has no such nested class. The ID constants are under `R.id`. The bindings need to use the real ID constants again so the build succeeds and each `bind` finds its child views.

In this binding's `bind`, each lookup in the labelled `missingId` block follows the same steps. It assigns `id` from `R.ViewIds.barrier3`, `R.ViewIds.barrier4`, and `guideline15` through `guideline18`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The comment says this leaves `id` naming the view that is missing. Android's `R` exposes view IDs as `R.id`, so `R.ViewIds` probably comes from a rename or replace pass that went too far. It looks like an attempt to alias `R.id` as `ViewIds`, run as a plain text replacement. Java has no import alias, so the fix here is to write `R.id.*` in full at every lookup. The Kotlin files can keep the short name, using `import co.renmeto.traction.R.id as ViewIds` in place of the nonexistent `co.renmeto.traction.ViewIds` class.

Only the constant references change. The lookup order, the `break missingId` logic and the resulting exception message stay the same. Many other binding classes have the same `R.ViewIds` pattern and need the same correction. I'd also search the project for any `R.ViewIds` left behind. A compile of the module is the main check. A test could then bind a layout with one guideline removed and assert that the thrown message names that view's ID.